The goods tag bean's JSON constructor takes a JSONObject, but its parsing calls methods such as j that belong to the org.json.b type. The rest of the code now passes org.json.b objects. The bean should build directly from those, matching the sibling WeChat beans.

Today the public constructor and the private Construct of WeChatGoodsTags are typed on JSONObject. The body, however, checks keys with jsonObject.j("Id") and similar calls. That method belongs to org.json.b, and JSONObject probably does not have it. The neighbouring beans, such as WeChatPubNo, WeChatGoodsAttributes and WeChatGoodsTypes, and the activities that parse responses, are all moving to b. This class has to follow, or their b instances cannot be passed in. I retype both signatures to b and import org.json.b. I leave the body unchanged and keep the JSONException catch and the null guard, so the documented behaviour still holds: a null object leaves the bean empty, and an exception only stops the later reads.

I still need to check every caller that builds tags, probably from an array's b(j) result, and make sure none still passes a JSONObject. A test should build the bean from a b that has all keys, from one missing some keys, and from null, and check that the fields read before any failure keep their values.